The translation requests in Translator call ApiClient.sendRequestDefault with a timeout argument name that the shared HTTP helper no longer accepts, because it now names this parameter timeoutSeconds. The two translation backends must build again and keep their 20-second limit, so that translation works as before.

Translator queries two services, Google's gtx endpoint and MyMemory. In both it calls ApiClient.sendRequestDefault with a 20.0 timeout passed under the name timeout. The helper in ApiClient now takes url, headers and timeoutSeconds, which counts in seconds. The old name no longer matches any parameter, so both calls fail to compile. Only the argument name is wrong. The value 20.0 is already in seconds, and sendRequestDefault passes it straight to request as seconds, so it should not change.

I could point these calls at sendRequestSafe, which still accepts timeout. But the callers in other files are being moved to timeoutSeconds, and one parameter name across the client is clearer, so I rename the argument in both places. The response handling stays as it is: the status check, the JSON parsing and the ApiException when the service is unavailable. Other callers that still pass timeout or timeoutMs probably need the same fix. A test should check that each translation request is sent with a 20-second timeout and that a failed response still raises ApiException.